In OnboardingPurchaseFragment, the two Rx chains (the high-res SKU observer in onActivityCreated and the one in startPurchase) pick their threads and log errors through fully-qualified calls with unclear names such as Q1lo0.Q1lo0.IQ1IQ.IQOOo.QD1oD() and lOlO1.oDlo1.IQOOo.QD1oD(e). Nobody reading the fragment can tell which thread work runs on or where failures go. These calls should read as the usual RxJava IO and Android main-thread schedulers and Timber error logging, matching the same cleanup in the other screens. Behaviour should not change.

Today both chains call subscribeOn and observeOn with arguments built from the Q1lo0 package paths, and each onError hands the throwable to a single-argument lOlO1.oDlo1.IQOOo.QD1oD. The chain in onActivityCreated also composes bindToLifecycle(). The one in startPurchase does not, and I am leaving that as it is in this pass. The problem is readability. The threading and logging intent is real, but it is hidden behind names that say nothing, so anyone changing the purchase screen has to guess what runs where.

The same pattern appears in LoginController, SetupProfileActivity, FeedUsersActivity and others, and there the mapping is clear: the IQ1IQ path is the IO scheduler, the oDlo1 path is the Android main thread, and the lOlO1 logger calls become Timber.e. The single-argument QD1oD form is also used for plain messages in LoginController, and those become Timber.e too, so I map QD1oD(e) here to Timber.e(e). I keep fully-qualified names to match how the other files are written in this sweep. Adding imports would be tidier, but it would make this file differ from its siblings, and imports can be tidied later in one pass. I probably need to confirm that the RxAndroid and Timber dependencies are on this module's classpath, though the other files suggest they are.

Nothing else in the fragment needs to change. The onNext handlers and NoOpObserver usage stay the same. A useful test would swap the schedulers through RxJavaPlugins and RxAndroidPlugins, check that the SKU list arrives on the main-thread hook, and plant a Timber tree to assert that an error from observeHighResSkus or launchPurchaseFlow is logged at error level with its throwable.